Reading attributes in the RDBMS metadata classes is cluttered with explicit casts on every getAttribute call, and some names are misspelled (attribut, versionControll, Attributies). I want the casts gone and the names corrected so this code is easier to read and maintain, without changing behaviour.

DWRdbmsOneToManyField reads its DWOneToManyAttribute in three places, in addJoinColumn, getDetailTableName and getJoinColumns. Each one calls getAttribute(DWOneToManyAttribute.NAME) and casts the result by hand. The local variable in addJoinColumn is also misspelled as "attribut". Judging by the other edits in this cleanup, getAttribute can now infer its return type from the assignment target, so the casts add nothing. DWRdbmsField drops its casts the same way. I am removing the casts and naming the variable "attribute" everywhere. The field still delegates to the attribute exactly as before.

The cast does not really go away. It probably moves inside getAttribute as an unchecked cast, so a wrong type still fails at the point of assignment rather than giving a clear error. A missing attribute is also no different from today, since the updated DWRdbmsMetadata comment says getAttribute throws in that case. I still need to check that the generic signature of getAttribute compiles against every caller. A test should confirm that after addJoinColumn, getJoinColumns returns the master-to-detail mapping and getDetailTableName is unchanged.